On the new-assignment screen, picking an attendance day does not survive a screen rotation. After rotating and saving, students who were absent that day are no longer marked absent. The screen also crashes on some stored data: dates saved as decimal numbers fail to parse, and an attendance record with fewer entries than there are days throws when a day is picked. In the copy-to-classes dialog, unticking or ticking classes and then cancelling still changes the selection. All of this should work: the picked day and absences should hold across rotation, odd data should not crash the screen, and cancelling should leave the selection unchanged.

Picking a day in the attendance dialog fills `studentStatuses` from each student's "attendance…" preference string, sets the button text and ticks the attendance box. It never records which day was picked in `attendanceDateInt`. That field is what gets saved and restored across recreation. On restore, only the button text, the checkbox and that stale int come back. `studentStatuses` is not rebuilt, so saving after a rotation has no statuses to turn into ABSENT marks. I'll set `attendanceDateInt = which` in the picker. In the restore path, when `isFirstAssignment` and `attendanceDayCount >= 0`, I'll call `loadAttendanceDates()` so the statuses are rebuilt from preferences. It probably uses the restored `attendanceDateInt`, so I need to check its body and call it after that field is restored. I prefer this to putting every student's status into the bundle, because preferences already hold the data and the bundle stays small.

The picker reads `markArray[which+1]` without checking the length. A student added after some attendance was taken has a shorter string, or the default " , ", and that indexing throws. I'll read the mark only when `markArray.length >= attendanceDayCount + 2`. Otherwise I'll treat the student as "P". That is the safe default, because only UA and AE lead to an absence.

Two places parse stored dates with `Long.parseLong`: the assignment dates list and the attendance date options. Some stored values contain a decimal point, and those throw. When a value contains ".", I'll parse it as a double and multiply by 1000, which treats it as seconds and turns it into milliseconds. Values without a point stay on `Long.parseLong` as before. I should check that seconds is really what the decimal values mean wherever they are written. The factor is an inference from the ms-based dates elsewhere.

In the copy-recipients dialog, `copySelected` is passed straight to `setMultiChoiceItems` and changed on every click. Cancelling or dismissing therefore still keeps the edits. I'll give the dialog a clone, `pendingSelected`, and copy it back into `copySelected` with `System.arraycopy` only when Select is pressed. The initial checks still show the earlier choices, because the clone starts from `copySelected`.

The key test is rotation. Store two days for 10000 where Ann is UA and Jane is P on the first day. Open a new assignment, set a title and max points, and pick day 0. Then recreate the activity through an `ActivityController` and save. Ann's "as10000PoeAnnC" should be " ,ABSENT, " and Jane's should be " ,, ". Other useful checks: a decimal date string does not crash the screen, a student with a short attendance string picks cleanly, and cancelling the recipients dialog leaves the earlier selection in place.